The teacher courses screen handles pull-to-refresh through its own separate listener, while other screens route their callbacks through one shared dispatcher. Pulling down on teacher courses should still reload the list, but handled the same way as everywhere else, so refresh behaviour lives in one place.

Right now `TeacherCoursesFragment` passes `new RefreshListener(this, 18)` to `swipeRefresh.setOnRefreshListener`. The integer looks like an action code that picks what to do for this owner. `CallbackDispatcher` already takes the same (owner, code) shape and already serves several screens. Other fragments, such as the current affairs PDF list and the new free-course and test-series lists, are moving their pulls onto it with codes 23, 21 and 22. Keeping a second class with the same role means two switch tables to keep in step. So I swap the constructor and keep code 18, rather than rewriting the refresh as an inline lambda that calls the view model directly.

I still need to check that `CallbackDispatcher` implements `SwipeRefreshLayout.OnRefreshListener`. I also need to confirm its case 18 does what `RefreshListener` did: casting the owner to this fragment, refetching courses, probably honouring `filterParam` the way `onCreateView` does, and clearing the spinner. If nothing else uses `RefreshListener`, it can go. A test should show that a pull on this screen triggers a fresh course fetch and stops the refreshing indicator.